The test-run job test checks the uploaded response files and the server session as soon as the server reports RESPONSES_UPLOADED. By then the test may not have moved on yet. The test should wait until the server shows the test moving past upload, so the checks that follow run on a settled state.

Right now the test waits with host.followUntilServerState for TEST to reach "RESPONSES_UPLOADED". It then reads the uploaded 20891.20891.xml and 20891.20892.xml files and pulls the server session via AppHost.serverSession. The comment says the states are queued and can arrive in any order. So reaching RESPONSES_UPLOADED does not promise that the step after it has finished, and the session assertions may run against a test that is not yet finalized. I'm keeping the RESPONSES_UPLOADED wait and adding a second follow for "DOWNLOADING", also with a 20000 limit.

I prefer this to a longer timeout or a sleep. It ties the test to an actual server state rather than to timing. It probably also pins down that this state is reached after upload. The file-content checks and session checks stay the same. What I still need to confirm is that followUntilServerState can see DOWNLOADING after RESPONSES_UPLOADED has already matched, and does not miss it if the state has already gone by.